CommonUtil.getMetaData repeats its own manifest meta-data lookup, while the Oppo broadcast helper already has one. The two copies can drift apart. Keep getMetaData's contract: it returns the value as text, or an empty string when the key is missing.

Right now getMetaData asks the PackageManager for the application info with GET_META_DATA, reads the key from metaData, and turns the result into a string. Any Throwable makes it return "". OppoCommonUtils.getMetaData in the oppo broadcast package does a similar lookup. Having both means maintaining two copies, so I'll route CommonUtil through that helper and drop the PackageManager import. I prefer that to moving the logic the other way, because the Oppo helper probably has callers of its own.

The risk is in the edge cases. My wrapper still maps null to "", so a missing key keeps its meaning. But the wrapper no longer catches exceptions, so I need to check that OppoCommonUtils.getMetaData catches them itself, including NameNotFoundException and a null metaData bundle, and returns null rather than throwing. A test should assert that a present key comes back as its string form and that an absent key, or no meta-data at all, gives "".